In the FilterManager method that merges saved filter presets with the bundled filter list, the local list holding the stored presets is named mCurrentFilterData. The "m" prefix is this class's convention for member fields (as in mFilterList), so readers take it for object state and misread where the data lives and how long it lasts. Please rename this local so its name says it holds the presets read from storage, with no field-style prefix. Behaviour must not change: the same presets are kept or dropped, and local ids and bookmarks are assigned as before.

The method reads saved presets into a local list. It uses readFilterData when current data exists, falls back to readOldFilterData, and swallows any exception. It then walks that list against the bundled filterList. A saved entry that no longer ships is removed, and the index steps back so the next element is not skipped. Each bundled filter that remains gets a local id one past the last stored entry's mLocalId, or 1 if the stored list is empty, is bookmarked, and is appended. The merged list is finally assigned to the field mFilterList. The problem is only the local's name, mCurrentFilterData. It looks like a field, and it sits right next to the real field mFilterList, which makes the final assignment read like field-to-field copying. I also need to check whether the class has a field called mCurrentFilterData. If it does, this local shadows it, and the rename removes that trap as well.

I'm choosing storedFilterList because it says where the data comes from (storage, current or old format) and matches the existing filterList naming. The outer loop variable is currentFilterData. Reusing "current" for the list would keep two near-identical names side by side, so I'm leaving that element variable alone and giving the list a distinct name.

This is a purely local rename. Every use sits inside this method: the declaration, both read branches, the null check, the removal loop, the id assignment, the add, and the assignment to mFilterList. All of them have to change together, or the code won't compile. Nothing outside the method should need touching, though I'll still search the class for the old identifier. A test should pin down that behaviour is unchanged. That means obsolete saved presets are dropped, bundled entries get consecutive local ids after the last stored id (starting at 1 when the stored list is empty), those entries are bookmarked, and mFilterList holds the merged result.